The key handling in the network shop screens compares input against bare numbers such as -901, -900, -999, 23, 19 to 22 and 7 to 16. Nobody reading a trade, sell, registration or inventory handler can tell which key is meant without a lookup table, and a mistyped number would pass review unnoticed. The same raw codes are spread through the play and menu screens too. I want every key comparison in these handlers to say which key it means by name, such as soft keys, select, the arrows and the digit keys, with no change at all to what any key does.

Right now the Network class dispatches keys entirely on literals. Back is -901, the left soft key is -900, clear is -902, "no key" is -999, select is 23, the arrows are 19 up, 20 down, 21 left and 22 right, and the digits 0 to 9 are 7 through 16. Many handlers also accept the numpad equivalent of a direction, pairing 9 with up, 15 with down, 11 with left, 13 with right and 12 with select. That pairing is only obvious once you already know the table. The same goes for the gold transfer direction choice, the amount and price entry, the trade and sell lists, the registration flow, textMenuEvKey, the inventory cursor, and the back-key check in the timeout path of the communication loop.

The cause is simply that no names are used, so the fix is to replace each key literal with the matching AVK_ name: AVK_SOFT1, AVK_SOFT2, AVK_CLR, AVK_UNDEFINED, AVK_SELECT, AVK_UP, AVK_DOWN, AVK_LEFT, AVK_RIGHT and AVK_0 through AVK_9. Because these names sit in switch case labels, they must be compile-time int constants that GameCanvas subclasses can reach. Their values have to match the current literals exactly, or the dispatch changes silently. I also have to check that no two names share a value, because duplicate case labels would not compile.

I could instead add a small translation layer that turns raw codes into an enum or a direction value before dispatch. That would touch the control flow of every handler and risk changing behaviour. Named constants keep every comparison and every case grouping exactly as it is, and they make the edit easy to check by eye, so I prefer them.

Some numbers near key code are not key codes, and I must leave them alone. The packet ids passed to sendPacket, such as 530, 800, 802, 816 and 832, stay as they are. So do the -1 and -2 return values of textMenuEvKey, the message numbers and m_eMsgProc values, and the 65 in textField.keyPressed(65 + AlphabetCursor), which is a character code. The clear code passed to textField.keyPressed does become AVK_CLR, because it is a key. The return of keyAlphabet and of getNumKeyValue is compared as a key, so those comparisons become AVK_SOFT2, AVK_SOFT1, AVK_SELECT and AVK_5. In the digit-entry cases, nNumber = nKey - 7 stays untouched. It depends on AVK_0 being 7 and the digits being contiguous up to AVK_9, and the existing comment already states that.

The same literals appear in the other screens, so they need the same treatment in one pass. In GamePlay2 these are the movement and skill keys and the quick-use keys 44 and 45, which become AVK_P and AVK_Q. GamePlay has the play menu and the touch handlers that fake presses through onKeyDown. GameMenu has the dialog text reveal, the shop confirmation and the visit selection. If one file kept raw numbers while another used names, the code would be harder to read than now. The remaining screens still need a look for leftover key literals.

This is meant to change nothing at run time, so tests should pin the mapping rather than any behaviour. They should assert that each constant equals the literal it replaces, that AVK_9 - AVK_0 is 9, and that all the names used as case labels are distinct. Beyond that, feeding the same key sequences as before should give the same results, for example building an amount digit by digit, back removing the last digit, select sending the request, and the arrow and numpad keys moving the cursor with wrap. Comparing the compiled class before and after would be the strongest check that nothing moved.